Message still reads its speaker name, text lines, label and hint from GameScreen.textTable. The rest of the game is moving onto MainCanvas: the MIDlet now builds a MainCanvas, and the loaded level strings live in MainCanvas.levelText. Dialogue boxes need to show text from the same string table the canvas and menus use. Message must stop depending on the old screen class.

Today every Message constructor and the static init method turn integer indices into strings through GameScreen.textTable. That covers the lines array in the multi-line constructor, the single message line, the name, the label and the hint. The MIDlet now creates a MainCanvas instead of a GameScreen. The key-help drawing already indexes MainCanvas.levelText, and the byte readers in PackedPoint have moved to MainCanvas as well. So the text Message needs is the MainCanvas.levelText array. Leaving the old reference in place would either stop compiling or read a table that no longer gets filled.

The fix is to point each lookup at MainCanvas.levelText and keep the indices and the init signature the same. I considered passing the table in as a parameter, but every other class reaches these statics directly, so I'll stay consistent. One edge case: the key-help code guards against levelText being null. Message has no such guard, so a Message built before the text is loaded would throw. That was already true with the old table. A test should check that a Message built with known indices gets its name, label, hint and lines from levelText.